Two branches of the lambda dispatcher are wired to the wrong types. The html-loaded handler (kind 12) reads its two texts from a field typed as the frame clock, which is really a draw context holding a canvas and size. The recomposer shutdown handler (kind 27) writes its error and state into a generic worker instead of the recomposer's own state. Both should use the proper types so the code type-checks and shutdown reaches the recomposer's observers.

In kind 12, `first` is cast to `Action2`, and its `clock` field, typed `FrameClock`, is asked for `readFirst(false)` and `readSecond(false)` to check for a markdown note. But `FrameClock` is the draw context that `FrameState.over` takes its canvas and size from, so one type is doing two unrelated jobs. Rather than adding text readers to `FrameClock`, I am giving the handler its own target type. It holds a `clock` of a small nested `Source` interface with just those two reads, plus `update(html, flag)`. Nothing seems to build this kind yet, so for now `update` throws a clear not-written error rather than guessing its work. The null-html path keeps returning unit without touching the scroll action.

In kind 27, the handler locks `w.lock`, stores `ex` in `w.error` and calls `w.channel.setState(null, State2.ShutDown)`. I am casting to `RecomposerCore` and going through `getStateLock()`, `setCloseCause(ex)` and `getStateFlow().setValue(Recomposer.State.ShutDown)`, so observers of the recomposer's state flow see the shutdown. The order stays as it is: the cause is set before the state, both under the lock. So does the rule that a cancellation outcome is not attached to the stored error.

Callers that build these kinds with `Action2` or `Worker` still need a look. A test should check that kind 27 leaves the close cause equal to `ex` and the state `ShutDown`, with a cancellation `outcome` not attached. For kind 12, it should check that null html skips the scroll action.